The personal homepage card editor still writes its choices through the old watermark store and updater classes. The rest of the watermark code is moving to a single configuration cache and one watermark manager. After a user picks a homepage type or enters its text, the watermark should keep showing the right icon and string and should redraw at once. The editor must use the same data path as the account card editor so the two cannot drift apart.

Today the editor builds the personal JSON, saves it with DataPrefs.savePersonalJsonInfo, and writes the WeiboTypeIcon value. It then writes WeiboTypeString through WatermarkDataStore. That string is the default homepage text when the span is empty or equals the page URL, and the span text otherwise. Last it calls WatermarkUpdater.update(). The account card editor is moving to ConfigCache.putAttr, DataPrefs.setPersonalJsonInfo and WatermarkManager.notifyDataChanged. If this editor keeps the old names, it either stops compiling or writes to a store the renderer no longer reads, and the watermark goes stale.

I swap each call for its counterpart and change nothing else. The key names, the empty-or-URL condition and the order stay as they are: save prefs, put attributes, then notify. That way the redraw sees the new values. There are two WatermarkManager classes: one under logic.mgr, imported by both editors, and one under the watermark package, which the camera job thread calls by full name. I still need to check that notifyDataChanged on the logic.mgr manager really triggers a redraw. A test should set a page index with an empty span and with a span equal to the URL, then check that WeiboTypeString is the default text in both cases. It should also check that a custom span is stored as typed and that one notification fires after the values are written.